The navigation drawer fragment is written against single-letter names such as a(Activity), d(Bundle), j() and c(), and calls its DrawerLayout and action bar the same way (j, h, i, a(true), b(0)). None of this is readable, and these names do not match the documented support-library API of Fragment, DrawerLayout, ActionBar and ActionBarActivity. The fragment should use the standard lifecycle callbacks and the documented method names, along with the activity and the other section fragments. Drawer behaviour must stay exactly as it is: item order, first-run opening, saved position and the card selector.

Today the fragment overrides methods named a(LayoutInflater, ...), a(Activity), a(Menu, MenuInflater), a(MenuItem), d(Bundle), e(Bundle), g(Bundle), j() and p(). It reaches the host activity through c() and its root view through h(). It calls drawerLayout.j/h/i/a and an action bar typed as android.support.v7.a.a, obtained by casting c() to android.support.v7.a.g and calling g(). The logic reads sensibly, but every call site depends on names that say nothing. Several of the overridden names only make sense if they line up with the real lifecycle hooks.

The fix is to map each call to its documented counterpart, using the argument types, the comments and the surrounding logic.

The view inflation is onCreateView. a(Activity) with its SectionSelectionListener cast is onAttach. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. d reads preferences and saved state, so it is onCreate. e sets the options-menu flag, so it is onActivityCreated with setHasOptionsMenu. g writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. j is onResume and p is onDetach. c() is getActivity(), h() is getView(), and a(int) is getString.

On DrawerLayout, j(view) guards the open check, h(view) runs on first start and i(view) runs after a selection. Those are isDrawerOpen, openDrawer and closeDrawer, and a(drawable, gravity) is setDrawerShadow.

I take more care with the action bar, because the overloads collide. The two setUp calls a(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In showGlobalActionBar, b(true) is setDisplayShowTitleEnabled and b(0) is setNavigationMode(NAVIGATION_MODE_STANDARD). a(R.string.app_name) is setTitle. getActionBarSupport casts to ActionBarActivity and calls getSupportActionBar, and I import ActionBar and ActionBarActivity to match.

I'm doing a faithful rename rather than wrapping the old names in helper methods or keeping aliases. Aliases would leave two vocabularies in place and hide whether the lifecycle overrides really hook into the framework. A straight rename keeps each method body as it is, so behaviour is preserved by construction.

The ordering details have to survive the rename. The DrawerItem list keeps its order, because MainActivity.onSelected maps positions to sections. The "Info" label stays a literal. Each super call stays where it is in its override. onCreate still calls selectItem(currentPosition) before setUp has assigned drawerLayout, so the null check there still skips closeDrawer. callbacks is set earlier in onAttach, so the selection still reaches the activity. onResume still calls getView() without a null check, exactly as h() was used.

The same rename has to happen outside this fragment. MainActivity should extend ActionBarActivity and use getSupportFragmentManager().findFragmentById in place of f().a. StationsFragment and StationFragment need setArguments, getView, getActivity, onCreateView and setHasOptionsMenu, and the stale "Read back in a(Activity)" comment should say onAttach. DrawerToggle, DrawerItemClickListener, DrawerItemAdapter and the remaining fragments probably use the same short names and still need a look, so the build stays consistent.

A test should pin down the following:
- On a fresh start with navigation_drawer_learned false and no saved state, the drawer opens.
- After recreation, the saved position is restored and selectItem checks that list item.
- With the drawer open, the global menu is inflated and the title shows app_name.
- Toggle clicks are consumed by onOptionsItemSelected.
- The card spinner appears only when more than one card exists, and otherwise the single-serial view is used.
- After onDetach, a selection no longer reaches the activity.